The JSON adapter for WantResponse refers to the id property as wantId. The model class calls that property id, and it is serialized under the "id" key. The adapter needs to use the model's real property name in both directions so that the code compiles again and want payloads parse and write correctly.

WantResponseJsonAdapter reads the "id" key into a local id. When it builds the result it passes that value as wantId = id, and when it writes it reads value.wantId. Both are probably out of step with WantResponse itself, whose property now seems to be named id. That mirrors the other adapters being fixed: User uses id rather than userId, Point uses long rather than lon, and the filter responses use display_name and image_url_mobile. The right fix is to make the adapter follow the model. Renaming the model back would ripple into every caller and the other adapters. The JSON key "id" and its idAdapter stay exactly as they are, so the wire format does not change.

I still need to check any callers that read want.wantId and rename them too. A test should round-trip a want payload and assert that the "id" value survives both parsing and writing. It should also cover that the other nullable fields pass through as read.